When a colour is picked for a quote's background in the editor, the preview shows nothing. The editor stores the picked colour as its int written in decimal. The background binding only understands image URLs and #RRGGBB strings, so the colour never appears. Picked colours should show as a solid fill.

The background binding adapter in BindingAdapters handles three cases. A null or empty key clears Glide and the drawable. A key starting with "#" goes to Color.parseColor and becomes a ColorDrawable. Anything else goes to Glide.load as a URL. The editor keeps a picked palette colour as the int's decimal string, for example the toString of a ColorPalette.PALETTE entry. That value falls through to Glide, which cannot load it, so the ImageView ends up without the colour.

I'll widen the colour branch to also accept keys matching an optional minus sign followed by digits, and parse those with Integer.parseInt. The minus sign matters because opaque ARGB ints are negative. I'd rather accept the decimal form here than convert it to hex at the source. That keeps the adapter tolerant of both encodings, and other code may probably still pass "#..." strings. The risk is that a URL made only of digits would be read as a colour, but that seems unlikely. Parsing should not overflow, since the key comes from Int.toString. The editor background test should assert that ivBackground holds a ColorDrawable whose color equals the picked palette entry.